The file helper leaks file handles and hides write failures. Reading a file into a string never closes the stream, and checking whether a file exists opens it and leaves it open. Saving a file only logs an error and returns normally, so callers assume the data was written when it wasn't. Streams should be released, and failed saves should reach the caller.

Right now FileToString opens a FileInputStream and hands it to InputStreamTOString without ever closing it. fileExist calls context.openFileInput just to see whether it throws, and drops the returned stream. Repeated calls will pile up open descriptors. I'll wrap the read in try/finally so the stream closes even when conversion throws, and close the stream fileExist opens right away. Because close can throw IOException, I'll widen that catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still returns false, and its import is no longer needed.

saveFile already declares throws IOException, but its catch block only logs through Log.v, so the declaration means nothing in practice. I'll keep the log and then rethrow, wrapping the cause in a new IOException so the original exception survives. The comment there has to change to say that failures now propagate. Callers of saveFile probably swallowed nothing before, so each one still needs a look to make sure it handles the exception now. A test should check that a failing write surfaces as IOException, that fileExist returns true for a present file and false for a missing one, and that FileToString still returns the contents.